ShareImageLoadListener still declares its image-loader callbacks under the short names a and b, so they do not line up with the loader's listener methods. The thumbnail is probably never stored on the activity. Rename them so that loading-complete really stores the bitmap and the listener compiles against the real interface.

ShareImageLoadListener implements the image loader's listener interface, but its four overrides are named a(String, View), a(String, View, FailReason), a(String, View, Bitmap) and b(String, View). The only one that does anything is the Bitmap overload, which sets activity.thumbnail. If the interface declares onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, then these @Override methods match nothing. The class probably fails to compile, or at best thumbnail is never set. Sibling listeners like ZoneImageListener and SayImageLoadListener already call super.onLoadingFailed and similar, which points to the real names.

The fix is a rename: map the Bitmap overload to onLoadingComplete, FailReason to onLoadingFailed, the two-argument a to onLoadingStarted and b to onLoadingCancelled. Bodies stay as they are. I rename instead of adding delegating methods because leftover a/b methods would be dead code. The progress listeners and the DisplayImageOptions builder calls in SayDetailActivity need the same treatment. A test should check that onLoadingComplete stores the bitmap on activity.thumbnail.